Creating a Schema with a name and SQL fails whenever no database info has been attached yet, and in the constructors dbInfo is always null. Building a schema straight from parsed SQL should just work. Tables should be added without validation until database info is provided, rather than the construction crashing with a null pointer.

The Schema(String name) constructor checks dbInfo, but no field initializer sets dbInfo, so it is always null there. Schema(String name, ParseSql sql) then calls addQueryIfNeeded with a null map. Following that path reaches addTableIfNeeded, which calls dbInfo.getValidTableName and dbInfo.isValid with no null check, so it throws. The existing comment even says setdbInfo must be called before tables are added, which no constructor can satisfy. The null third argument is probably also a problem if addQueryIfNeeded reads or writes that map, so I'll pass an empty HashMap<String,ParseSql> instead. I still need to look at what that parameter is used for.

In addTableIfNeeded, a null dbInfo means no better name is known and the given name is kept. The validity check also treats a null dbInfo as valid, the same way the constructors already do, so the table is created. I'm choosing to accept tables unchecked rather than reject them, because rejecting would leave a SQL-built schema empty. I'll update the comment to say this. A test should build Schema from SQL with no dbInfo and confirm the table exists under the given name, quotes kept.